In the photo delete detail pop-up, every refresh of the photo pager throws away and rebuilds all of its pages. Images reload and the pages visibly flash. The pager should keep its existing pages when it is refreshed, so browsing and deleting photos looks steady.

The inner pager adapter in `PhotoDeleteDetailPop` overrides `getItemPosition` and always returns `PagerAdapter.POSITION_NONE`. Its comment says pages are rebound after a photo leaves the list. The effect is that any `notifyDataSetChanged` makes the `ViewPager` destroy every live page and instantiate it again. Each of those pages probably loads its image through Glide, so this is the likely source of the reloading and flashing. I want to drop the override and fall back on the base behaviour, which keeps existing pages. Once it is gone, the `PagerAdapter` import has no other use and can go too. `getCount` still returns `photoList.size`.

Before settling on this, I still need to check how deleting a photo updates the pager. The current code leans on rebuilding every page so no stale image stays on screen after removal. That path has to be confirmed to refresh correctly without the override. A test should pin down two things. First, deleting a photo in the middle or at the end of `photoList` leaves each page showing the right image. Second, a plain refresh does not recreate pages that are still valid.